When I run the app through the start runner, the simulated phone is missing media hardware. Recording a voice-over leaves no usable file. The music and voice-over rows can't be played because the player has no idea how long a file is. The movie export finds no tracks in the recorded audio or the mp4 files.

The runner's device should behave like a phone for these steps. A recording should leave a file whose length matches how long it ran. The player should report a duration that fits each file. Reading a media file should give back one audio or video track with its contents.

These device behaviours should also be reusable from the tests, which need the same phone.

Right now `start()` sets up part of a device before it launches the launcher activity. It grants storage and record-audio permissions, adds a back camera and camcorder profiles, and registers an AVC and an AAC codec through `codec(...)`. Nothing covers `MediaRecorder`, `MediaExtractor` or `MediaPlayer`, so Robolectric's default shadows handle them. The default recorder goes through its states but writes nothing to the output path. The default extractor has no tracks unless someone adds them. `ShadowMediaPlayer` has no media info for a data source, so preparing or playing a file probably fails, or at best reports nothing useful. As a result the audio panel and the export path have no real data to work with.

My plan is to add three pieces. First, a recorder shadow that extends `ShadowMediaRecorder`. It notes `SystemClock.uptimeMillis()` in `start()`. In `stop()` it writes zero bytes to `getOutputPath()`, and the byte count is the elapsed milliseconds times a bytes-per-millisecond constant. That constant is 176.4, which is 16-bit stereo PCM at 44.1 kHz, and it matches the AAC format registered above. Since the looper is paused, uptime only moves when the runner advances the clock, so the file length follows the simulated pauses between user actions. The zeros stand in for silence or blank frames.

Second, an extractor shadow that extends `ShadowMediaExtractor`. In `setDataSource(String)` it calls `reset()` first, so a reused extractor doesn't pile up tracks. If the file exists, it adds a single track keyed by `DataSource.toDataSource(path)` and holding the file's bytes. The format is AVC 1280x720 when the path ends in ".mp4", otherwise AAC 44100 Hz stereo. If the file is missing, no track is added and the extractor looks empty. After that it calls through to the superclass, so the normal lookup by data source still runs.

Third, the player. I considered a fixed duration, which is what the new audio export test does with 1000 ms. For the runner, though, a duration derived from the file's length divided by the same constant keeps playback consistent with what was recorded. The provider receives a `DataSource` with no public accessor for the path, so I read its "dataSource" field with `ReflectionHelpers`. That relies on a private field and will need updating if Robolectric renames it. A path that doesn't exist gives a length of 0, so the duration is 0 instead of an exception.

Both shadows are public static nested classes of `AppStart` and are listed in `@Config(shadows = ...)` next to the qualifiers. That lets other classes, such as `AudioExportTest`, reference them in their own `@Config`. I also need the imports for `DataSource` and `ReflectionHelpers`, and I'll update the device comment to mention player, recorder and extractor. Checked IOExceptions are rethrown as `UncheckedIOException`, because the shadow methods they override don't declare them.

The tests should lock down four things. A recording's output file should be elapsed time times 176.4 bytes. An existing file should give exactly one track with its bytes and the right mime type by extension. A second `setDataSource` should replace the track instead of adding to it. A missing file should give no tracks. I'd also like an end-to-end test that records a voice-over, exports, and checks the exported audio matches the inputs. That test should use these shadows directly rather than copies of them.